When a user enters a discount card by typing its number and saves it, the discount percentage appears as text, but the circular discount indicator on the same screen does not show that discount right away. The circle should reflect the card's discount immediately, so the screen is consistent without reopening it.

Saving a card entered through "discount_card_entry" (code parts "2", "000000", "345673") leaves the fragment showing "3%" in discount_card_percent. However, the DiscountProgramView circle probably gets its value only on a later refresh, not from the card that was just saved. The fix belongs in the card-saving flow and the view it fills, which I still need to trace. Any existing test that only checks the percent text would not catch this.

The test should pin down both the text and the circle for the same card, right after the save click. DiscountProgramView probably draws its number itself instead of holding a child TextView, so there is nothing to read through texts(). I will read its private mValue by reflection and expect "3". Adding a getter only for the test would change the view's API for no user benefit. To locate the view, I will use a find(root, type) helper on currentFragment().getView(). The private copy in ContentJobsTest is going away, so the helper probably needs to live in the shared AppTestCase, and I need to confirm that. I also need to import DiscountProgramView.